The quiz screens in the punda module (waiting/scoring, solve, result and history) cannot get their data bindings today. The punda module has no data binding mapper of its own that gets built, so asking for a binding of one of these four layouts goes through the app's mapper, which does not know them and gives nothing back. The screens then cannot be set up. Each of the four quiz layouts should resolve to its own binding object, so the quiz activities can reach their views, just like every other data-bound screen in the app.

Right now the app's `DataBinderMapperImpl` knows a fixed set of layouts. A static `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a private int constant. `getDataBinder` switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the binding. The inner `sKeys` map goes the other way, from tag to layout id. None of the four quiz layouts, `activity_quiz_stay`, `activity_quiz_solve`, `activity_quiz_result` and `activity_quiz_history`, has an entry in any of these three places. So a lookup for them finds no constant, no binding comes back, and the quiz activities have nothing to work with.

The cause is that the punda module's own generated mapper is not built, so the layer that would normally route these layouts to punda's binding classes is missing. Getting that module's mapper to build and be picked up as a dependency mapper is the obvious alternative. But that is a build-setup question reaching beyond this file. The binding classes now exist by hand in `com.tortario.punda.databinding`, so the most direct path is to register the four layouts in the app mapper, next to the app's own. I'll leave a short comment saying why quiz layouts sit in this mapper, so nobody later removes them as strays.

For each layout I need three things. First, a new private constant. I'll put these in a separate block, 1301 to 1304, so they can't collide with the app's existing small numbers. I should still confirm no existing constant uses those values, because a duplicate would make the switch fail to compile. Second, an `INTERNAL_LAYOUT_ID_LOOKUP.put` keyed by the merged `com.tortario.qanda.R.layout` id, since that is the R class the whole table uses. Third, a `case` that checks the "_0" tag and builds `ActivityQuizStayBinding`, `ActivityQuizSolveBinding`, `ActivityQuizResultBinding` or `ActivityQuizHistoryBinding` with the component and view. I'll use fully qualified names rather than imports, to keep the punda classes visibly apart. Any other tag throws an `IllegalArgumentException` naming the layout, the same as the existing cases. Finally, I'll add the matching "layout/activity_quiz_*_0" entries to `sKeys` so lookups from tag to id work too. The comment above the lookup notes that its capacity only sets the starting size, so four more entries need no other change there.

There are edge cases. The tag check depends on each layout's root view actually carrying the "layout/activity_quiz_*_0" tag. That holds only if the XML is a `<layout>` file processed by data binding, and it still needs a look. A layout with no tag, or with a variant tag like "_1", would throw rather than silently bind. The binding classes call `findViewById` with `!!` for every view, so any id missing from a layout, for example `emptyLayout` in history or `tvRankValue` in stay, crashes when the binding is built. Their id lists must match the XML.

Beyond this file, the quiz activities probably need to obtain their bindings through `DataBindingUtil` so they go through this mapper. I also need to make sure no part of the build still expects a punda mapper that will never exist.

A test should inflate each of the four layouts through `DataBindingUtil` and assert that the result is the matching punda binding class with its views non-null. It should also check that `getLayoutId` returns the right `R.layout` id for each "_0" tag, and that a view carrying a wrong tag for one of these layouts raises the expected `IllegalArgumentException`.